Activities that host a single fragment end up with a duplicate fragment after a configuration change such as rotation, or after process recreation. The restored fragment and a newly created one are both placed in the container, so they overlap and state is lost or doubled. Each activity should show exactly one fragment, and a restored fragment should be reused.

Right now BaseFragmentActivity.onCreate inflates activity_single_fragment and always begins a transaction that adds createFragment() into R.id.fragment_container. The comment says so too: createFragment is called on every onCreate. The problem is that when savedInstanceState is non-null, the support FragmentManager has already re-added the previous fragment to that container. Adding another one stacks a second instance on top of it. I could branch on savedInstanceState being null, but asking the FragmentManager whether the container already holds a fragment via findFragmentById ties the decision to what is actually present rather than to an indirect signal. I'll only call createFragment and commit the add when that lookup returns null, and I'll update the comment so it no longer claims the call happens on every onCreate.

Subclasses that relied on createFragment running each time, for example to pass in fresh arguments, probably need a look, because on recreation they will now get the restored fragment. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.